The device manager for wireless thermostats has a public nested column class called PropPath2, which is used for the communication address column. The name says nothing about why this class exists instead of the plain MgrColumn.PropPath used by the neighbouring Zigbee and IEEE address columns. Readers have to dig into its body to understand it. Please give it a name that says it is meant for single-row editing, with no change in behaviour.

PropPath2 extends MgrColumn.PropPath and has three constructors. Each one passes its arguments straight to the matching super constructor. In the column setup it is used only for colCommAddress, built with the lexicon label, the path addressInfo → address, and flags 1. colZigbeeAddress and colIEEEAddress use plain MgrColumn.PropPath with flags 7. So the subclass exists for some specialised behaviour, which is probably about editing one row at a time, judging by the name I intend to give it. The numeric suffix hides that. I will rename the class to SingleRowPropPath, rename its three constructors to match, and update the one construction site. I will leave the class body after the constructors and the arguments passed at the call site untouched.

I considered folding it back into MgrColumn.PropPath, since the constructors add nothing. That would drop whatever the class overrides beyond them, and the point here is clarity, not a change in behaviour. So renaming is the right scope. The class is public static, so I still need to search the project, including any lexicon or reflective lookups by name, for other references to PropPath2 before relying on this being a single-file change. A test should check that the comm address column still has the same label, the same two-step property path, the same flags, and the same editing behaviour as before. It should also check that the Zigbee and IEEE columns are unaffected.